When a subscription is exported as a script, an active replication mapping comes out as a bare "activate replication mapping" command with no capture point. Replaying that script then activates the mapping at the current time, and the original capture point is lost. The exported activation should keep the mapping's capture point.

Right now writeSetState in ScriptReplicationMapping writes only the "activate replication mapping" command when activate is true. It ignores the capturePoint argument it already receives. On replay, activation without a capture point probably falls back to the current time. So a mapping that was active from CP1 would restart capture from "now" and silently skip changes. The fix is to write the capturePoint key and its value right after the command. Park stays as it is, because a parked mapping has no capture point to restore. I'll update the Javadoc to say why the capture point is written.

For the test in ClassicReplicationTest, I'll add a second mapping, PROD.ORDERS.KSDS, and activate it with capturePoint CP1 alongside the existing parked customer mapping. The exported text must then contain the mapping's own capturePoint "CP1" and beforeImage false, followed by "activate replication mapping capturePoint \"CP1\";". That checks the activation line carries the stored value and not an empty or default one. The existing park assertion still covers the inactive path.